SearchActivity still refers to the support library's pager adapter and item method by short, unclear names. It also uses the older BaseActivity and PrefsUtil members: initContentView, mTitleTv and PrefsUtil.getObject. The rest of the app's screens are moving to readable support-library names and to the renamed base-activity and preferences API. This screen needs to follow so it keeps compiling and reads like the others. Search behaviour should stay exactly as it is.

SearchActivity sets its layout in initContentView and sets the title through mTitleTv. It reads org, user and the operation list with PrefsUtil.getObject. Its pager adapter extends a class imported as android.support.v4.b.y and overrides a method named a(int). Other screens, such as OrderBuyDetailActivity, OrderScanDetailActivity and CustomerDetailActivity, are being moved to initLayout, titleView and PrefsUtil.get. They are also switching to the standard support classes, like FragmentPagerAdapter with getItem. The base class and the utility are probably renamed at the same time, so this activity has to use the new names or it stops compiling. Keeping the old names side by side in BaseActivity would only make the two styles live on, so I am updating the call sites instead.

The change is mechanical. I import android.support.v4.app.FragmentPagerAdapter in place of the unclear import and override getItem, which still returns mFragments.get(position). I override initLayout, set the title text "搜索" through titleView, and switch the three prefs reads to PrefsUtil.get with the same keys and the same null defaults. The count stays tied to the mFragments size. I keep the title set before ButterKnife.bind, as it is now, since titleView probably belongs to the base class. A quick check should confirm that the search screen opens with its title, that the three pages still switch with the radio buttons, and that the cached org, user and operations still load.